The data classes call null checks and equality helpers through the cryptic `Intrinsics.e` and `Intrinsics.a`, tied to a local runtime package instead of the standard Kotlin runtime. `ResponseBody` should use the standard, readable Kotlin helpers, with unchanged null-check and equality behaviour, so the project builds against the real library.

Today `ResponseBody`'s constructor guards `status` with `Intrinsics.e(status, "status")`, and `equals` compares `status`, `message` and `data` with `Intrinsics.a`. These names are unclear and tie the class to helpers outside the standard Kotlin runtime. Other classes in the same package set are moving to `kotlin.jvm.internal.Intrinsics`, so `ResponseBody` must follow. Otherwise it calls methods that the standard `Intrinsics` class does not offer under those names. The matching standard calls are `checkNotNullParameter` for the constructor guard and `areEqual` for the null-tolerant comparisons. I could keep a small local wrapper instead, but that only keeps the odd names alive.

Unlike `Geofence` and `Beacon`, every field compared here is a reference type, so no `Double.valueOf` boxing is needed. The class's import of `Intrinsics` probably needs repointing too, and that still needs a look. A test should pin down three things. A null `status` must throw and name the parameter. Two bodies with null `message` and `data` must be equal. A differing `status` must make `equals` return false.